The pensioner area screen has no automated coverage, unlike the other personal areas already tested in AreeTest. We need a test that opens the pensioner area and confirms it lists this year's pension payments and the outcome of the user's applications, so regressions get caught.

AreeTest already exercises the disoccupati, famiglia, lavoratori and personale areas by building each activity with Robolectric and waiting for specific text rendered from the stubbed service responses. One existing test also checks that a lista_pagamenti call was made. AreaPensionatoActivity lives in the same temp package but has no test, so nothing guards that its payments and applications sections actually render. I'll follow the existing pattern rather than invent a new harness: build the activity with setup(), then use waitText, since the data arrives asynchronously from the stubbed backend.

The test should pin down two visible facts: a payment row combining date, description and amount, "02/02/2026 Pensione di vecchiaia 1.262,10", and an application row, "Pensione di vecchiaia Accolta". Matching the whole row text checks both that the fields are formatted and that they sit together. These strings have to match what the stub fixtures return for a pensioner, which I still need to look at in ServiceTestBase. I'm not adding a stub-call assertion here; the rendered text is enough. No production code needs to change.